Hub screens can host several list fragments of the same class, one per tab or kind. The test helper that looks up a fragment always returns the first one of that class that has a view. Tests need a way to pick a particular one, for example the list for a given reloading kind, so they can drive the intended tab.

Today fragmentOf walks every fragment under supportFragmentManager, including each child manager, and keeps those that are instances of the type. It then waits for the first one with a non-null view. On a hub that creates one ReloadingListFragment per tab, that is whichever fragment happens to come first. A test that opens a different tab by item index can end up reading the wrong list. I'll add an optional predicate parameter with a default that accepts everything. The predicate is checked alongside the view check inside the same waitUntil, so the helper keeps polling until the matching fragment exists and has its view. Existing callers keep their behaviour.

A predicate is more flexible than a tag or an index argument, since callers can match on any field, such as mReloadingType. In the face-swap tests the template-preview helper needs to take a tab and a kind and filter on mReloadingType == kind. The image-effect test then passes kind 4, and a new photo-template swap test uses tab 2 and kind 3. That test should confirm the right list is reached, the chooseFace request is made, and the picture making and success screens are started.